Every test package spells out "wait until a toast with this text appears" in its own way. MyTestBase has awaitToast, while LibertinismFeedTest and RoomReservationTest write their own waitFor lambdas. The toast wait, like other shared steps, should exist once and be shared by all the UI tests, so they behave the same and are easy to change.

Right now CommonManageTest calls the inherited awaitToast from MyTestBase for "添加成功", "修改成功" and "删除成功". That helper only wraps TestServer.waitFor around a check against ShadowToast.getTextOfLatestToast(). Other suites copy the same lambda inline, so the polling logic exists in several places. Leaving it in MyTestBase would keep it out of reach for tests that do not extend that class. So I'm moving it to TestServer as waitForToast, next to waitFor, and deleting awaitToast from MyTestBase. That means every My-area test has to switch over: CommonManageTest, IntegralExchangeTest, UpdatePwdTest, MyWalletTest and MyCommentTest. The shop and room tests should use it too.

The matching rule stays the same: an exact text match on the latest toast, polled until it matches. Suites that call ShadowToast.reset() first still work. The assertions that come after the wait, such as add.isFinishing() and the list count, should still hold, and the tests should pass unchanged.